The multiple-choice result deletion use case no longer builds. Shared core types and the result helper have moved to a new package, the result repository has moved, and the results use case exposes its state flow under a renamed accessor. Deletion should keep working unchanged.

Today DeleteMivoRoResultsUseCase imports AppDependencies, AuthException, ErrorType and dataOrNull from app.core and app.util, and TestResultRepository from app.repository. It reads the current result map through resultsFlow.getResults(Unit).value. GetMivoRoResultsUseCase now extends StateFlowUseCase and exposes getData instead of getResults. The core types and dataOrNull now live in app.result2, and the repository lives in repository. I only need to repoint the imports and switch the call to getData. The class itself still extends SyncUseCase, so that import stays.

Behaviour stays as it is. I still snapshot .value, take the keys with dataOrNull, and only call deleteResults when they are non-null. The existing comment already says that loading, idle or failed states come back as null and are reported as NOT_FOUND. The Failure-to-Error rename in Resource doesn't reach this file, because it never matches on variants.

A test should pin down two cases. A Success state deletes exactly its keys for the auth user. Loading or Error states delete nothing and surface as NOT_FOUND.